Three tests in AccountTest each repeat the same hand-written loop for form validation. One is the login/register form, one is the invite-code form and one is the modify-password form. Each loop fills some text fields, taps a button and checks the toast. The copies differ only in which view IDs they touch, so they are easy to get subtly wrong and tedious to extend when a form gains a field. I want these validation checks written once and reused by the three tests. Each test should keep exactly the same cases, the same expected messages and the same behaviour afterwards.

Right now AccountTest has three near-identical loops. Each one walks a String[][] of cases and calls setText for each field ID in order. It then calls performClick on the form's submit view, which is R.id.btnLogin, R.id.tvRight or R.id.btnConfirm, and asserts that toast() equals the last element of the row. The login and password forms use three fields with the message at index 3. The invite form uses one field, R.id.etNickname, with the message at index 1. The only things that vary are the Activity, the button ID and the ordered list of field IDs.

That makes a private static helper the obvious shape. It takes the Activity, the button ID, an int array of field IDs and the cases. It sets c[i] into fields[i] for each field, clicks the button, and compares toast() with c[fields.length]. Putting the message right after the fields matches how every existing case table is already laid out, so none of the tables need reordering. I considered a map of field to value, or a small case object. Either would mean rewriting all the case tables for no gain. Parallel arrays of IDs and values keep the current literals untouched. It can be static like dialog() and the other helpers, since setText and toast() are probably static on the base class as well. That needs a quick check when I write it.

There are a few edge cases. If a row is shorter than fields.length + 1, the helper throws ArrayIndexOutOfBounds. That is acceptable in test code and shows up loudly. The fields stay in the order given, and that matters. Each case overwrites every field before clicking, so a value left over from one case cannot leak into the next. That holds as long as the array covers every field the form validates, which it does for the three call sites. The helper leaves the form holding the last case's values. The old loops left the same values behind, so that does not change.

Nothing else needs to change. The code after each loop stays as it is. That covers the successful login with 13800000008, the WRONG1 invite refusal that goes through waitFor, and the wrongold password attempt. Only the three loop bodies become one call each.

The tests should still check the same things: every refusal message for each form, in order, including the 6-15 password bounds tested with "12345" and "1234567890123456", and the mismatched-confirmation message. A short doc comment on the helper should make the row layout clear, so that anyone adding a case puts the expected toast last.